The topic page, which lists the videos for a ranking or category, no longer builds. The shared page scaffold, the empty/loading box and the navigation-back helper now take different parameter names and call forms, and the page still uses the old ones. It also refers to a title, a topic description and a per-video row that do not exist. The page should build again and use the same conventions as the home and library pages. It should show the topic name on one line with ellipsis, the topic description, and tappable video rows that open the chosen video.

Today `TopicVodsPage` builds its back action by calling `safeNavigateBack(navController)` as a free function. It passes `topBarContent` and `bodyContent` to `ImmersiveTopBarWithBodyView` and uses a `TopicVodsNavigationIcon` in the app bar. Further down, `TopicVodsScreen` hands `empty`, `loading` and `onRefresh` to `EmptyBoxWith`. The recommend page and the new library page already call the scaffold with `topBar` and `bodyView`, and the recommend page passes `showPlaceholder` to `EmptyBoxWith`. The library page also calls `navController.safeNavigateBack()` as an extension. So the shared pieces have been reshaped and this page was left behind. The page also refers to `TopicVodsTitle`, `TopicVodsRankDesc` and `VodItemContent`, and none of those are defined, so it cannot compile however the call sites are fixed.

The fix is to bring the call sites in line. The back lambda becomes `navController.safeNavigateBack()`. The scaffold gets `topBar` and `bodyView`. `EmptyBoxWith` gets `showPlaceholder = vodItems.isEmpty()`, `isLoading = loading`, and the refresh lambda under `onClick`. That lambda stays remembered on `model` and `categoryId` and still calls `model.refreshTopicPageData(categoryId)`. I keep `onBack` keyed on `navController` so the lambda passed to `DebouncedBackHandler` stays stable across recompositions. For the navigation icon I use `settingsPageBackButton(onBack)`, the same back button the library page uses. Writing a topic-specific icon would only duplicate it, so one shared back affordance is better. I still need to check that it lives where this file can see it; it is probably in the same pages package.

I write the three missing composables in this file, since nothing else needs them. `TopicVodsTitle` takes a nullable `rankName` and shows `rankName.orEmpty()` with `maxLines = 1` and `TextOverflow.Ellipsis`, so a long topic name never wraps the app bar. `TopicVodsRankDesc` takes a `VodSection` and shows `rankDesc.orEmpty()` in `darkDefaultTextColor`, with horizontal `contentPadding` so it lines up with the rows. `VodItemContent(onVodClick, items, index)` draws one `GenericMediaRowCard` on `lightAppBgColor`. Its padding is `contentPadding` horizontally and half of that vertically, and a tap calls `onVodClick(vod.id)`. I could have added a new row layout here, but the generic media card is the component other lists use, so reusing it keeps topic rows looking like the rest of the app.

For edge cases, a null topic name or description gives empty text rather than a crash. `VodItemContent` indexes `items[index]` directly, so the caller must pass an index from the same list. That holds when it is driven from the `LazyColumn` item count over `vodItems`, but it would break if someone passed a different list. When `rankId` is null the category id falls back to -1, and refresh then asks for that id. That behaviour stays as it is.

Other pages such as the recommend page and the library page adopt the same renamed APIs. I should grep for any remaining `topBarContent`, `emptyIf` or `safeNavigateBack(` callers in the files I don't touch here, or the build will still fail.

A test should check three things. The title renders a long name on a single line with ellipsis. Tapping a row calls the callback with that video's id. Tapping the empty-state box triggers `refreshTopicPageData` with the resolved category id, including -1 when no rank id was supplied. It is also worth checking that the back press goes through the debounced handler and pops the stack once.